When the regular banner fails and the StartApp banner fills the ad slot instead, the screen's real content should stay visible. On the home screen, the text-answer screen and the picture-answer screen, the buttons or answer grid should keep a usable height beside the filled slot rather than being squeezed out. Users need those controls and answers on screen whether or not an ad loads.

Today `assertFallbackBanner` idles the main looper and checks only the ad container `adsRelativeLayout`: an `AdView` at child 0 and a StartApp `Banner` at child 1. It never looks at the rest of the screen, so a layout where the filled slot takes all the room and the content collapses to zero height still passes. The cause is probably in how each screen's layout sizes the ad container against its content, so the layouts for home, `DapanChuActivity` and `DapanAnhActivity` (and likely `dapanActivity`) still need a look and a fix. The test alone cannot fix anything.

In the test I want each call site to say which view is the content, and the helper to assert that it has a height above zero after the looper has run. That way the check only holds once layout has actually been done. The answer screens have clear ids, `gridViewText` and `gridView`. Home's button area is the ScrollView that holds `layout_da_chu`. I reach it through two `getParent()` calls, with a comment, rather than adding an id to the layout only for the test. The same guarantee belongs in the `dapanActivity` test: after idling, its grid should have child rows.